When committing a navigation fails with an exception, the queue-state listener stays unregistered. After that, the navigator silently stops reacting to queue changes. The listener should always be registered again after a commit attempt, whether the commit succeeds or throws, so later queue updates are still handled.

Right now the navigator calls queueState.unregister(), then onNavigationCommitted with the target queue index and the entry at startIndex cast to PlayableSequenceEntry, then queueState.register(). The comment says the listener is meant to be off only while the item is being committed to the player. If onNavigationCommitted throws, or the cast or items.get fails, the code never reaches register(). The navigator then stays deaf to queue changes for good, and the original exception gives no hint of that.

I'll wrap the commit in try/finally so register() always runs and the exception still reaches the caller. The other option is catching and swallowing the error, but that would hide commit failures, so I'm not doing it. The loop-one behaviour stays as it is. A test should make the commit throw, then check that the exception still propagates and that the queue-state listener is registered again afterwards.